Several actions in the browser's main screen do nothing. The menu's refresh button neither reloads the open page nor refetches home data. A server reply with result code 507 or 508 does not make the app fetch a new key. Tapping the page title does not put the URL into the search field for editing. Deleting or clearing history does not get saved. The main screen should react to each of these again. The search bar should still return to showing the page title after navigation, tab switches, page loads and leaving the screen.

MainActivity is an EventBus subscriber with one onMessageEvent overload per event type. Four of them listen for FetchKeyEvent, FocusUrlEvent, RefreshPageEvent and SaveHistoryEvent. The senders post different types. ResultCallback posts LogoutEvent for result codes 507 and 508, and HomeMenuView's refresh_layout posts RefreshEvent. EventBus delivers by exact class, so those posts never reach MainActivity. fetchKey() never runs on logout, and the refresh branch (reload the page when webviewHomeLayout is visible, reload home data otherwise) never runs. The title-tap and history-changed cases probably fail the same way. Their senders should post the event types meant for "title tapped" and "history entries deleted or cleared", and I will check each sender.

I could go the other way and change every sender to post the old names. The new names describe what happened rather than what the receiver should do. LogoutEvent is what the callback knows, and it is MainActivity that chooses to answer with fetchKey(). It is also easier to keep one set of names than to maintain aliases. So I rename the subscriber parameters and the imports: LogoutEvent, TitleClickEvent, RefreshEvent, HistoryChangedEvent. The handler bodies stay as they are. The history handler keeps the same newest-first comparator as HistoryEvent and still writes on the main thread.

The same cleanup reaches the search bar. Every time MainActivity wants the search view back in its resting state it calls initView() on WebViewSearchView: in onStop, after back and forward navigation, before the screenshot of the current page, when a window is reset to home, when the browsing UI is shown again, and in onProgressChanged just before super.onProgressChanged. That name reads like one-time setup, and the intent at each site is to return to title display. I call showTitleMode() at all of those places so none keep the old name. I need to make sure WebViewSearchView offers that method and that it does what initView() did. The banner setup also binds the indicator to the pager through a call named only a(...). Its meaning is unclear, and I replace it with setViewPager(bannerPager) so it reads as the binding it is.

Ordering still matters in the banner setup. bannerList and bannerAdapter have to exist before RefreshBannerEvent is posted, because a MAIN subscriber posted from the main thread runs immediately. I keep the post where it is. The title-click handler still reads the URL from currentWebView.getmWebView() while checking getCurrentWebView() for null. I leave that alone and keep this change to names.

Outside this file, the senders have to agree with the new names. That includes the search view's title click, the history screen after deleting entries, and the pieces already moving, such as ResultCallback, HomeMenuView, FavoritesActivity and WelcomeActivity. After that I should search the project for any remaining posts of FetchKeyEvent, FocusUrlEvent, RefreshPageEvent or SaveHistoryEvent, and for other classes that subscribe to them. If nobody posts or receives the old types, the old classes can go.

A test should post each new event on the main thread and check that MainActivity reacts. A LogoutEvent should lead to fetchKey(). A RefreshEvent should reload the current WebView when webviewHomeLayout is visible and reload home data when it is not. A TitleClickEvent should fill the URL field with the current page's URL. A HistoryChangedEvent should persist MyApplication.historyByDate. A second check should confirm that the search view is in title mode after going back, going forward, and stopping the activity.